On the "my detail" transactions screen, changing the start or end date does not show the transactions for the date just picked. The list is requested as soon as the date field is tapped, before the user chooses anything, so it uses the old dates. Every answer is also added below the rows already on screen, so the list fills up with duplicates and mixes different date ranges. An empty result shows the "nothing to display" message while the old rows stay visible. What is wanted is simple: after a date is picked, the screen shows only the transactions for the current range and category.

At present the click listeners on llstartDate and llEndDate call openDatePicker to point the shared date listener at the right label, show a DatePickerDialog, and then call myDetailApi straight away. The dialog does not block, so that request goes out with whatever tvStartDate and tvEndDate said before the user picked anything. The picked date only reaches the label later, through updateLabel in the OnDateSetListener, and nothing requests the list again at that point. In myDetailApi's onSuccess, a successful answer with non-null data calls adapter.insertMultiple and never clears the adapter. So every tap adds rows on top of earlier ones. An empty answer shows the "nothing to display" layout over old rows that are still there.

My fix is to send the request from the date-set callback, right after updateLabel, and to take it out of both click listeners. Then one request goes out per confirmed pick and it reads the updated labels. I could have kept the request in the click handlers and read the dialog's date directly, but the labels are already what myDetailApi takes and the callback is the one place both pickers share. If the user cancels the dialog, no request is sent, which I think is correct. The comments above the listeners and on myDetailApi need to say the new thing.

On the response side I clear the adapter whenever the data is non-null, before choosing a branch, so an empty result also empties the list. In the non-empty branch I also hide the nothing-to-display layout and progress bar through UtilProject, because otherwise a message left by an earlier empty answer would stay on screen after rows come back. A null data object still leaves the list and totals as they were, and the totals are still bound in both branches. The category selector probably calls myDetailApi too; it benefits from the clear without any change there.

A test should check three things. Picking a date sends a request that carries the new date, not the old one. Picking twice shows each transaction once, not duplicates. A range with no transactions shows the message with an empty list, and picking a range with rows afterwards hides the message again.